The app loads its agent/lottery web page and sends its comment and file-upload requests over plain http. These should all go over https. The tests that check the loaded page URL and the lottery link handling need to expect the https addresses.

Today the agent fragment builds the tv_app_v2 page URL with the http scheme and appends the user's mobile number unencoded. LotteryWebViewClient only recognises the lottery link when it starts with the http choujiang prefix. The comment-saving and business-card upload endpoints are http as well. Moving to https means every hardcoded prefix has to change together. Otherwise the lottery branch in shouldOverrideUrlLoading would stop matching once the page links to https URLs, and the title and back button would no longer update. While touching the page URL, I also pass the mobile number through Uri.encode. That looks harmless for plain digits.

This company-pages test asserts the exact URL the webview last loaded and checks that the fetched page contains the lottery link. It then drives shouldOverrideUrlLoading with that link. Both expected strings move to https, and StartTest needs the same update. The local stub backend probably has to serve HTTPS on 443 too, so Backend should start it with that port. The test should confirm that the https lottery URL still triggers the lottery branch.